The responses list screen is out of step with the shared paging helper and its list state. The state no longer carries the items or a total count in the old form. The helper also reaches into this view model and writes response metadata straight into the responses list, which corrupts what the screen shows.

The screen should take its list and total from the paging helper's own outputs. A failed load of a later page should keep the already loaded responses on screen. Filter and sort changes should still rebuild the request from the screen's original parameters.

Right now `BaseResponsesViewModel` observes a generic `PagedListState<Response>`. It reads `pagedState.items` into `responsesData` and `pagedState.totalCount` into `ResponsesState`. The paging state is now a plain, non-generic data class with `status`, a nullable `totalItems` and `error`, so the items have to come from the helper's `itemsLiveData`. The helper's constructor is also being made generic over params, item and meta types. It no longer casts a holder to `BaseResponsesViewModel` and posts `data.meta` into `responsesData`; that cast was the coupling that overwrote the list with meta.

The status enum now has a `FAILED` value for a failed further page, and the `when` over status has to cover it. I map it to `ContentState.CONTENT` alongside `LOADING` and `LOADED`. By then items already exist, so replacing them with an error screen would be wrong. `INIT_FAILED` stays `ERROR` and `EMPTY` stays `EMPTY`. The total count moves to `totalItems`, which is nullable, so `ResponsesState` probably needs to accept a null count; that still needs a look.

For filter and sort changes, `GetPagedResponsesParams.copyWith` goes away and I use the data class `copy` on `pagedParams` instead. That keeps the rule that each change starts from the original params rather than stacking earlier filters. The incoming filters are strings and the params hold ints, so I convert each with `toIntOrNull` into a `LinkedHashSet`. Non-numeric entries are dropped, order is kept, and duplicates collapse. I apply the same conversion in both filter entry points so they cannot drift apart.

`analyticsLogger` becomes public. Other view models are opening their loggers as well, probably because code outside the class hierarchy logs through them. The callers still need checking.

One edge case: the observer reads `itemsLiveData.value` while the helper posts items and state separately. The list read there could lag one post behind, so that ordering is worth checking.

Tests should cover the status mapping, with `FAILED` going to `CONTENT` and `INIT_FAILED` going to `ERROR`. They should check that filters like "1", "x", "2" become {1, 2} with sort applied and the other params untouched. They should also confirm that meta no longer lands in `responsesData`.